Creating a post from the add-post screen no longer compiles, because the add-post request model now uses different field names. Posts should still go out with their description, media details and the public/subscribed choice taken from the switch, and should be marked for HLS conversion.

The activity builds an AddPostRequest in two places. One is the video upload path, where it is created right before the request is sent. The other is a helper that returns the request. Both pass mediaDetails, contentText, the type computed from swPublicVideo (SUBSCRIBED when checked, PUBLIC otherwise, converted with toString), and isActive = true. The request class has probably been reshaped to match the API. The audience value is now called postFor, isActive is gone, and there is a toHls flag. So both call sites stop compiling.

I'll rename the argument in both places and keep the same switch logic, so checked still maps to SUBSCRIBED. I'll pass toHls = true in place of isActive. Other classes such as LoginRequest, ForgotPasswordRequest, ContactUsRequest and SoundStripe get the same kind of rename. A test should confirm that postFor follows the switch and that toHls is true in both paths. Whether dropping isActive changes how the server treats new posts still needs a look.